The view lookup in SuperLikeConfirmDialog's onCreateView is hard to read. The found views are called view through view11, and the id being checked is tracked in a variable called i. So it is not obvious which variable holds which widget, or which found views end up in DialogSuperLikeConfirmBinding. I want the locals named after the views they hold, so a reader can check the binding arguments against the layout ids at a glance. The sibling guide dialog should get the same treatment. Behaviour must stay exactly as it is, including which view a missing-view exception names.

Today onCreateView inflates R.layout.dialog_super_like_confirm and looks up eleven views in a fixed order with findViewById. Each lookup sits inside the non-null check of the one before it. Before each lookup, the mutable variable i is set to the id about to be checked. If every lookup succeeds, the root is cast to ConstraintLayout and DialogSuperLikeConfirmBinding is built from the root and six of the found views. The function then returns the root. If any lookup returns null, control falls out of the nesting, and the code throws a NullPointerException that names the resource behind i.

The problem is only naming. The binding call reads as root, view, view2, view5, view7, view8, view10. To confirm that argument order against the binding's parameters, I have to count back through the nesting to learn that view5 is iv_remind and view10 is tv_super_like_count. The counter i also looks like a loop index, when it is really "the id that turned out to be missing." The existing comments have to explain that, which is a hint the name is doing too little.

I plan a pure rename. i becomes missingId, and each view takes a camelCase name from its id: avatarLeft, avatarRight, desc, icon, ivRemind, ivSuperLikeCount, noThanks, sendOne, tvRemind, tvSuperLikeCount, tvTitle. The code itself suggests a bigger rewrite: flatten the pyramid with early returns, or use requireNotNull with a message per view. I am holding off on that. Flattening changes control flow, and the point here is that the behaviour stays the same, namely the lookup order, which id gets reported and the exception type. Keeping the structure also keeps this change lined up with the sibling guide dialog. With names only, reviewers can confirm correctness just by matching each name to the id on the same line.

The edge cases are the ones the current code already handles, and I must not disturb them. Views such as desc, icon, ivSuperLikeCount, tvRemind and tvTitle are checked for presence but never passed to the binding. After the rename they become named but unused locals. That is fine, and the existing comment that some views are only checked for presence still explains it. The order of assignments to missingId must stay exactly one step ahead of each lookup, so the first missing view is still the one reported. I will update the comments that mention i so they refer to missingId. The final throw keeps its "Missing required view with ID: " prefix. I also need to keep the binding argument order identical: root, avatarLeft, avatarRight, ivRemind, noThanks, sendOne, tvSuperLikeCount.

The same pattern appears in SuperLikeGuideDialog. There the ids are btn, edit_text, icon, iv_pre_one, iv_pre_three, iv_pre_two, title and the tv_item views. I will rename those the same way so both dialogs read consistently. Any other dialogs built this way probably deserve a look too, but I will not widen the scope without checking them.

A test should pin down that behaviour is unchanged. If the layout inflates fully, the returned root is the ConstraintLayout and the binding exposes the expected views. If a required view is missing, the NullPointerException message should name the first missing id in lookup order. Because this is a rename with no control-flow changes, compiling plus one inflation test per dialog should be enough.